Screens reach the navigation router through several inconsistent accessors, such as a `router` property, a `router()`/`getRouter(...)` call or `findRouter()`, and they call both an unclear `e(...)` and `navigateTo(...)`. In the filter-based catalog fragment, retry and media selection should open screens through the same single router lookup and readable navigation call used across the app.

In this base filter fragment, `onRetry` passes `filtersRequest` to `router.e(...)`, and `onMediaSelected` passes a preview `FragmentScreen` built from the media source and id to `router.e(...)`. `router` is imported from `navigation.router`. The same screen-opening logic is spelled several ways across the codebase. The property form, the `getRouter(N2())` form and the terse `e` make it hard to tell which router is resolved and what the call does. The team media list, details, favourites and top views fragments are moving to `app.navigation.findRouter` and `navigateTo` as well, so this subclass base should match them.

I plan to swap the import and change both call sites to `findRouter().navigateTo(...)`. I am assuming `e` and `navigateTo` are the same forward navigation; that still needs checking. The screen keys and factories stay as they are. I also need to confirm that `findRouter()` with no argument resolves the same router that `router` did for this fragment. The team list subclass passes `N2()` explicitly, and this base does not. A test should confirm that retry forwards `filtersRequest` and that selecting media opens a screen keyed `preview_<source>_<id>`.